In the desensitizing response advice, the value returned from beforeBodyWrite is held in a local called `json`, even though it is usually a parsed Map or list, or the untouched body. The name misleads readers. Rename it so it says what the value really is, with no change in behaviour.

Today beforeBodyWrite declares `Object json = null`. When units are present and isNeedDesensitized() holds, it sets json to the fastjson-parsed and masked structure. Otherwise it sets json to the original body. On an exception it sets json to body.toString(). Only the error path always produces a string, so `json` suggests a serialized JSON string that the method normally does not return. A neutral name such as `result` matches what the method actually returns. The nearby comment, which says the body is converted to a Map or a list, already describes this correctly.

This is purely a rename. Every branch and the return statement stay the same, including the error path that falls back to body.toString(), so there is nothing new to test beyond confirming that the existing tests still pass. I am doing similar naming cleanups in related classes: objectList becomes objectSet in SecretHandler, encryptRequest becomes encryptController in EncryptRestControllerAdvice, and encryptedText becomes decryptedText in CryptoAESUtil.decrypt.